Opening the phone confirmation screen without a confirm mode in its arguments crashes the presenter during initialization. The mode is optional for some callers, so when it is missing the screen should still open and leave the mode unset rather than throwing.

In initWithBundle the presenter reads the mode with getSerializable(BUNDLE_TITLE_RES_KEY) and casts the result to the non-null ConfirmPhoneMode. Kotlin's non-null cast throws when the bundle has no entry for that key, so any caller that leaves out the mode brings the screen down before onCreate runs. The existing comment even says so. The phone number is read through getParcelable without any such cast, so only the mode is affected.

The smallest fix is to cast to ConfirmPhoneMode? so a missing value leaves confirmMode null. I'm assuming confirmMode is already declared nullable, since it is assigned this way. I'll update the comment to match. I still need to check every place that reads confirmMode later, such as title selection and the confirm flow, and make sure each one handles null instead of assuming a value. A test should build arguments with only a phone number, call initWithBundle, and assert that nothing throws and the mode is null. A second test should confirm that a supplied mode is still read correctly.